On the account screens, two links lead nowhere: the phone login page's forgot-password link and the email login page's code-login button. The first should open the password reset page for a phone number, the second the phone login page, where the user logs in with an SMS code.

The nav graph built in AccountNavHostFragment defines only one action into reset_password, action_global_reset_password. The phone login page's forgot-password link fires action_phoneFragment_to_emailFragment, and the email login page's code-login button fires action_global_phone_login. Neither action is in the graph, so those navigations probably throw instead of moving anywhere. The fix is to register both actions. The name action_phoneFragment_to_emailFragment is misleading, since what the phone page wants there is the reset page, so I point it at reset_password. I don't add a separate destination, because the reset page already tells the email case from the phone case through its isEmail argument. I still need to check that the phone page passes isEmail as false. The reset-password actions go in a loop, like the sign-up ones, and action_global_phone_login targets phone_login.

Tests should cover both paths. For code login, tap the code-login button on the email page, land on PhoneLoginFragment, switch to SMS mode and see the code field. For phone reset, with a China SIM, open the reset page from the phone login page, type the number, send the code, and check it goes to "+86 13800000012".